The order detail screen for to-shop orders behaves wrongly when the server sends incomplete data. If the payment order field is missing, the screen crashes while deciding whether to show the "call waiter" row. If the remind info is an empty string, it is not treated as empty. The generic "商户已确认订单，请尽快支付哦！" toast may then fail to appear, and the remind popup path may run with nothing to show. Missing or empty values should be handled the same way as other non-matching or empty values, so the screen stays stable and shows the right prompt.

The screen shows the calling-waiter row based on `detailResposne.getPayment_order()`, and it does this in four separate branches. Each branch calls `.equals("2")`, `.equals("3")` and `.equals("1")` on the returned value. If the response has no payment order, the first call throws a NullPointerException and the activity dies while binding the detail. Nothing in these branches checks for null first, so every one of them carries that risk.

The remind info checks have a different bug. In the confirmed-order callbacks the code tests `getRemind_info() == null || getRemind_info() == ""` before showing the fallback toast. In the popup path it tests the opposite, `!= null && != ""`. Comparing with `==` checks object identity, not content. An empty string parsed from JSON is usually a different instance from the literal, so the comparison probably fails even when the value is empty. The fallback toast is then skipped, and the popup branch is taken with no text to show.

For the payment order I'll flip each comparison so the literal is the receiver: `"2".equals(...)`, `"3".equals(...)`, `"1".equals(...)`. A null value then just counts as no match, which is the behaviour we want: the visibility of `calling_waiter_rl` is left unchanged. I could fetch the value into a local or add an explicit null guard. But the literal-first form changes each condition on its own, keeps the four blocks looking alike, and adds no new variables. I won't merge the four copies into a helper here. That is a larger cleanup than this bug needs.

For remind info I'll use `TextUtils.isEmpty`, which covers null and zero length in one call and compares content, not identity. The negated form goes into the popup branch that dismisses `popupWhindow`. There are four sites: two toast checks in callback code, one popup check, and the inline check near line 1405. All of them should use the same test so the toast and the popup can never both fire, or both be skipped, for one value. I need to confirm `android.text.TextUtils` is imported in this activity; if it isn't, I'll add the import. One behaviour that does not change is that a whitespace-only remind string still counts as non-empty. That matches the old intent, so I won't trim it.

Nothing outside this class needs to change. The getters keep their signatures, and the server contract does not change. I should check whether other `equals` calls on nullable response fields exist elsewhere in the activity. I'll leave them alone unless they touch the same flow.

Tests should cover these cases:
- A null payment order must not crash, and `calling_waiter_rl` keeps its prior visibility.
- Payment orders "1", "2" and "3" show the row when the calling state is 1 and hide it otherwise.
- Any other payment order leaves the row alone.
- A remind info built as `new String("")` must count as empty: the fallback toast shows and the popup branch is not entered.
- A null remind info behaves the same way.
- A non-empty remind info enters the popup branch and suppresses the toast.